On a non-square CircleSeekBar, dragging the thumb moves progress to the wrong position: the touch angle drifts away from where the finger actually is. Separately, the reached-arc colour set in XML does not take effect and comes out like the unreached colour. Both should behave correctly.

In onTouchEvent, the y coordinate is multiplied by getWidth()/getHeight() before atan2 is taken against centerX and centerY. The old comment itself says this is a no-op only for a square view. Otherwise it stretches y, so the computed degree no longer matches the finger. Since centerY is half the height, the raw touchY is already in the same space as centerY. I will use touchY directly rather than try to correct the ratio. Any aspect ratio should then give the true angle. A test should pin this down: on a wide and a tall view, a touch straight above the centre maps to 90 degrees and one to the right maps to 0.

In the inner constants class, reached_color and unreached_color both hold 10. The reached colour is therefore probably read from the unreached slot. I will move reached_color to 6. I still need to check that 6 matches the reached-colour entry in the styleable attribute order and collides with no other constant. The attrs declaration may need to agree with this.